In BaseCameraFragment, the device search and bind helpers carry a trailing "2" in their names (searchDevice2, bindDevice2). No unsuffixed counterpart exists in this class, so the suffix suggests a second version that isn't there. This confuses people reading the add-device flow and anyone writing a subclass that calls these protected helpers. I'd like these helpers to go by their plain names, searchDevice and bindDevice. Behaviour must not change: the same search timeout, the same handler steps, the same bind password handling. The comments that mention the old names should match the new ones.

Today the fragment starts a search in two places, both by calling searchDevice2(monitorCode). One is the searchDeviceTask Runnable used for polling. The other is the message handler the first time canAddDevice is true and searchStarted is false. searchDevice2 calls Business.getInstance().searchDevice with a 15000 ms timeout. The init-check branch later calls bindDevice2 from three places: the "Auth" case, which sets bindPassword to the init password; the "RegCode" case; and the fallback, which clears bindPassword. bindDevice2 wraps Business.getInstance().bindDevice. The "2" suffix tells the reader nothing, and a comment in the stepCancel branch repeats the name searchDevice2.

The fix is a plain rename of both functions and every call site, plus the comment in the handler. I'm keeping each body as it is: same timeout, same handler logic, same use of bindPassword. I'm not adding wrappers with the old names, because an alias would keep the confusing name alive. Inside this class there is no clash with the Business methods of the same names. Those are called through Business.getInstance(), so the qualified call still resolves to the SDK and not back to the fragment's own method.

The helpers are protected, so subclasses may call searchDevice2 or bindDevice2, or declare members with the new names. I still need to search the project's BaseCameraFragment subclasses for both old and new names before I'm done. If any exist, the build fails loudly rather than failing silently, which makes them easy to find. No test should pin new behaviour, since nothing changes. It's enough that the project compiles and that a manual add-device run still reaches search, init and bind with the same password choices.